The feed screen's code is hard to follow. Reading and observing the loading, initial-loading and filter state goes through unclear single-letter calls. The view-model helpers behind the empty-state and filter dialog have names that do not say clearly what they answer or return. I want the feed screen, and the observer and playback listener code that touches the same things, to use clear, consistent names. The empty-state, tutorial, module binding and filter dialog behaviour must stay exactly as it is. This matters because the empty-view logic depends on subtle null and ordinal rules that are easy to break when misread.

Today FeedFragment wires its view model in two ways. It registers a filter callback against getViewLifecycleOwner() through `filterLiveData.f(...)`, and it registers observers for initialLoadingState, loadingState and noConnectionEvent against the fragment itself, also through `f`. Reads go through `d()`. Inside the filter callback the adapter gets the new filter. Then, only when initialLoadingState holds TRUE, the fragment checks whether the feed is effectively empty using `allRecommended(adapter)` or the absence of adapter children. It then branches on `emptyReason().ordinal()`: 0 shows the empty state, 1 shows the tutorial, and any other value leaves the list alone. Module binding is skipped while loadingState is TRUE. The filter dialog is built from `getFilterCopy()`.

Nothing here is functionally wrong. The trouble is that `f` and `d` say nothing, and a reader has to know they mean observe and read-current-value. The helper names also hide intent. `allRecommended` is really asking whether the display shows only recommendations, and `emptyReason` reads like a field rather than an accessor. I want `observe` and `getValue` on the live data, and `isRecommendationOnlyDisplay`, `getEmptyReason` and `getCurrentFilter` on FeedViewModel. Renaming at the call sites is the cheapest route. Wrapping the odd names in private helpers inside the fragment would leave the view model unclear for every other caller, including FeedFragmentObserver, which repeats the same loadingState and empty-reason logic and has to move in step.

I keep `noConnectionEvent.f(...)` as it is for now. That field is probably a different event type from the other live data, and I am not sure `observe` means the same thing there. That needs a look before I touch it rather than a blind rename. The playback state listener changes alongside. It reads the episode's playstate holder through a delegate whose name actually reflects what it holds, and it calls `requestAudioFocus()` on the AudioFocusHandler instance instead of through a static-style helper. These are the same kind of cleanup, and they should keep behaviour identical.

The edge cases are all about preserving semantics under the new names. `Boolean.TRUE.equals(...)` must keep wrapping `getValue()`, so that a null value still counts as false for initialLoadingState and as not-loading for loadingState. The ordinal branches must not change. The comment in FeedFragmentObserver already warns that reordering the empty-reason enum changes what appears, and a rename must not reorder it. The riskiest point is the filter rename. The dialog mutates the object it receives, and only the positive button hands it to the view model, so cancel relies on that object being a copy. If `getCurrentFilter` returns the live filter instead of a copy, cancel would silently apply edits. I need to confirm it still copies, and update the comment that still mentions getFilterCopy.

Other callers of the old names elsewhere in the project have to be updated too. The compiler will find them once the view model methods are renamed, but I should also check that no reflection or string-based lookups depend on them.

A test should pin several things down. With initialLoadingState TRUE and an empty or recommendation-only adapter, empty reason 0 shows the empty state, 1 shows the tutorial, and other values do nothing. With initialLoadingState null or false, nothing happens. Modules bind when loadingState is null or false and do not bind when it is TRUE. Cancelling the filter dialog after toggling choices leaves the view model's filter unchanged.